When a new group gets an avatar, the upload callback receives only the view model. It cannot tell which picked image counts as the avatar's origin, or whose MIME type to send. The new info step of group creation also needs to read the picked members and show an error. Creating a group with an avatar should upload and label the right image.

Right now saveAvatar in CreateGroupViewModel scales the image and calls FileUtils.saveImageBytes with appContext. It passes a PhotoUploadListener built from the roster item, `this`, and the scaled bytes. The originAvatar and resultUri values are dropped at that point, so the listener has no way to pick the origin image or the image whose MIME type goes with the upload. I want a small holder that travels in place of the bare view model. It carries the view model, the captured originAvatar (which may be null), and a source URI. The source URI is originAvatar when present and falls back to resultUri, so it is never null. I am also switching the context argument to `application`, which is probably the field the rest of the class uses. The group profile screen appears to use a similar holder, so the two stay alike.

The info step fragment is being added and works from the activity-scoped model. For it I am exposing selectedMembers as an alias of members, so both names see one list, plus a nullable error string. The intent is that each step change clears the error; where that clearing happens still needs a look. PhotoUploadListener has to accept the new holder, so I will check its other callers. A test should confirm that a null originAvatar yields resultUri as the source, and that a non-null one is passed through unchanged.